When a load is triggered, the purchases view model never actually fetches an interstitial ad. It marks itself as loading and stops there, so no ad ever reaches the UI. Later load attempts then return early because the loading state is never cleared. The interstitial should load, get the existing full-screen callback attached, and be published to observers.

Right now the load path in PurchasesViewModel sets loadingAd to true and does nothing else. The comment there says later calls return early while that flag is true, so the first call blocks every later one permanently, and _interstitialAd never gets a value. I need to call InterstitialAd.load with the application context, the ad unit id from the string resources and a fresh AdRequest. The result comes back through an InterstitialAdLoadCallback, which means importing R, AdRequest, LoadAdError and the callback type.

On success I attach the existing callback as the FullScreenContentCallback and post the ad. I use postValue rather than setValue because I'm not sure which thread the callback runs on. I also clear mustLoadAd and loadingAd. On failure I only reset loadingAd. mustLoadAd stays as it is, so a later call can retry. A test should check three things: the flag clears in both outcomes, a second call during a load does not start another request, and observers receive the loaded ad with the callback set.